The hook names in our request classes mislead. One called like a success handler really just returns a result code, and the build, send and extract steps have vague names. Subclasses like the home ad request are easy to misread. Clearer names are wanted, with no change in behaviour.

HomeAdRequest overrides two hooks. buildReq creates a HomeAdReq only when req is null and hands it over through setReq. request sends fetchHomeAd with an ObjectCallback. Inside that callback, onSuccess forces the flag to 3, and getData returns response.body().list. The problem is the names, not the logic. onSuccess reads like an event handler, yet it only maps to a success code. getData, buildReq and request say little about their roles. I'll rename them to initRequest, setRequest, doRequest, getSuccessCode and getResult. The other option, adding new hooks that delegate to the old ones, would leave two names for one thing. A clean rename is simpler.

The renames must land in the ApiRequest, StringApiRequest and ObjectCallback base classes, which I still need to check. They also have to reach every subclass at once. @Override will flag any subclass I miss, because it won't compile. Comments elsewhere that mention buildReq should be updated. Behaviour must not change: req still survives a rebuild, the flags stay the same, and a null body still throws. A test should confirm that success still reports flag 3 and the list comes through.